In the app history picker, an app shows as already ignored whenever another ignored package's name ends with its name. For example, ignoring "com.foo.bar" also pre-checks "foo.bar". Only exact entries in the ignore filter should appear checked.

Today the loop that builds checkedStates tests AppSettings.historyIgnoreFilterDefault.contains(packageName + ";"). Because the filter has the form "pkg.a;pkg.b;", anchoring only the trailing semicolon matches any stored entry that ends with the package name. A package whose name is a suffix of an ignored one, such as "b.c" against a stored "a.b.c", is wrongly marked. I want a whole-entry match, so the leading boundary needs a semicolon too. The first entry has no semicolon before it, so I prepend one to the filter string and search for ";" + packageName + ";".

Splitting the string on ";" and comparing exact entries would also work. The prefix trick keeps this a one-line contains check, though, with no allocation of an array per app. It also assumes every entry, including the last, ends with a semicolon, as the comment states. A test should cover the first entry, a middle entry, and a suffix-named package that must stay unchecked. Whatever reads the same filter elsewhere probably has the same suffix issue and still needs a look.